In the alpha-blend metafile player, the call that locks the target bitmap for reading and writing passes bare numbers for the lock mode and pixel format, and a comment is needed to explain them. The call should read clearly and name the read/write mode and 32 bpp ARGB format, with no behaviour change.

Right now AlphaBlendPlayer locks the whole context bitmap with lockBits using the literal 3 and 2498570. Only a comment says these mean a read/write lock and 32 bpp ARGB. Literals like these are easy to get wrong when edited, and a reader cannot check them without the comment, which can drift from the code. I will pass ImageLockMode.ReadWrite and PixelFormat.Format32bppArgb, add the imports for those two types from com.aspose.drawing.imaging, and drop the comment, since the names now explain the call.

I am not building a local constant or helper. The library already has named values, and using them keeps this call consistent with how lockBits is called with names. One thing needs a look: that the named constants really equal 3 and 2498570, and that the lockBits overload taking them is the one that was called with ints. Otherwise the locked format or mode could change quietly. The rectangle, getScan0 and the index maths after it stay as they are. A test should render a metafile with an alpha-blend record and compare the output pixels to a known-good render, so no pixel changes.